Tap handling across the app is spread over several near-duplicate click helpers with different names. Screens, dialogs and list rows should all share one helper that guards against repeated taps, so duplicate-tap protection is consistent and there is only one helper to maintain.

This permission row currently attaches its tap handler through setSafeClickListener from core.extension. Other files use setClickListener, setOnSafeClickListener or setOnClick for the same job. Because the helpers differ by name and probably by behaviour, I can't be sure each view has the same protection against repeated taps. I'm standardising on setSingleOnClickListener from the utilities package. That means changing this file's import and the call in the bind code that forwards permissionUiData.permissionType to onClick. The other screens, dialogs and view holders move to the same helper, and any remaining callers elsewhere still need a look.

I still need to confirm that setSingleOnClickListener blocks repeated taps at least as well as the old helper does. One more thing to check: isClickable is set to false for granted rows before the listener is attached. A standard setOnClickListener turns clickability back on, so I need to verify how the new helper treats granted rows. A test should confirm that two quick taps call onClick only once, and that it reports the right permission type.